When a completion client returns a blank or whitespace-only proposal, nothing tells the user in the ML completion diagnostics what happened to it. Such proposals should be dropped from the offered results. The log should show which proposal was rejected and why, and the item's counts should distinguish proposals received from proposals kept, so that filtering is visible while debugging.

In the diagnostics test today, the executor returns a single proposal, "listOf(1)". The list item ends up with Results(1, 1), and the log shows "Result proposals:" followed by that text. With only one proposal, nothing checks what happens to a proposal that should not be offered, so a blank one probably either reaches the results or disappears without any trace in the log. Since the provider is moving toward picking the best of several proposals, the pipeline needs an explicit filtering step. That step should report what it rejects rather than quietly shrinking the list.

I plan to treat any proposal whose text is blank, including a single space, as rejected. It still counts toward the received total but not toward the kept total. The log gets an indented "  <- Blank proposal" note for it, and only the surviving proposals appear under "Result proposals:". Keeping the reason next to the proposal, instead of only changing the count, makes the diagnostics explain themselves. The test should feed "listOf(1)" and " " and then check three things: Results(2, 1), the blank note in the log, and "listOf(1)" directly after the results header. The remaining clear-button check should keep passing as before.